The renderer's code is hard to read, and parts of it mislead. Parameters carry names that do not match what they hold: the route-highlight methods take a shape, congestion data and a pedestrian flag under names about segments, text styles and arrows; the circle update uses "uglyCircle"; the desaturation setter's flag is called "climateSwap". Debug strings are built and never used, some casts are redundant, and one GL state is disabled by a raw number. I want this cleaned up, with behaviour left exactly as it is, so the next person can follow the code. The callers should use the same names.

The renderer works today, but much of its surface is misleading. `addRouteHighlight` takes `navRouteSegments`, `navSegTextStyles` and `failFasClient` and passes them straight to `m_routeHighlight.create`. The callers pass a route shape, traffic or congestion segments and a boolean that the fragment's comment says does not control refitting. `updateRouteHighlight(loc, textureList)` is documented as taking "textures". `updateCircleOverlay` names its argument `uglyCircle`, `setUseDesatColors` takes `climateSwap`, and the GL limits query reuses an array named `wtf`. None of these names tells a reader what the value is.

There is also dead work. In `onSurfaceCreated` each `glGetIntegerv` result is concatenated into a local `msg` that is overwritten and never read. The same happens with `errorMessage` in `updateCircleOverlay` and `msg` in the texture lookup. The casts `(TextureLoader.LoadedTexture) m_textureMap.get(...)` are probably redundant because the map is already typed. The `(float)` casts on `getRadius()` and the `(int)` casts in `glViewport` are probably no-ops too: the radius is likely already a float, and `onSurfaceChanged` receives ints. `glDisable(2929)` is `GL_DEPTH_TEST` written as a bare number.

The plan is pure renaming and removal. I'll rename the route-highlight parameters to `shapePoints`, `congestionInfo` and `pedestrian`, and the update ones to `currentPosition` and `congestionInfo`, with the Javadoc changed to match. The circle becomes `circle`, the setter flag becomes `useDesatColors`, and the limits array becomes `vertexLimit`. I'll drop the unused string locals and the redundant casts, and use the named constant. I'm keeping the `glGetIntegerv` calls themselves, even though only `m_maxTextureSize` consumes a result. Deleting them would change the sequence of GL calls at startup, and I want this change to carry no behavioural risk. Stripping those calls can be decided separately.

A few details need care. The pending-highlight `Runnable` captures the method parameters, so the renamed ones must stay effectively final. They are never reassigned, so that holds. In `updateCircleOverlay` the unknown-name branch must still return silently once the message local is gone. The texture lookup must still hand back a fresh, unstored `LoadedTexture` for an unknown name. The removed string concatenations only read ints and strings, so they had no side effects. If `getRadius()` turns out to return a double, dropping the cast will not compile, and the compiler will tell me.

The same names should reach the callers, so `MapView` and `MapQuest3DSurfaceView` take `shapePoints`, `congestionInfo`, `pedestrian` and `currentPosition`, and the fragment's flag is renamed to `pedestrian` with its comment adjusted. While I'm in the surface view, `bestFit`'s parameters, `setMapProvider`'s argument and the message codes in its handler deserve real names too, using the renderer's status constants instead of literals. Other files with the same kind of dead logging strings, such as `TileLoader`, can be tidied in the same spirit, but only if no string is consumed anywhere.

Since nothing should change at runtime, tests should pin down existing behaviour. A route highlight requested before the surface exists is queued and replayed with the same three arguments. Updating a circle with an unknown name leaves both overlay lists untouched. Updating a known one still applies pixel radius or bounds depending on `isPixels` and `isFill`. Looking up a missing texture returns a non-null default without adding it to the map. Depth testing is off after surface creation. Compiling the whole project confirms that every caller picked up the renamed signatures consistently.